In the console-window class, the private methods `text` and `primitive` take their string argument as a single-letter `s`. Most of the surrounding code uses descriptive names. `primitive` is a long escape-sequence parser that calls `charAt` on this argument in many places, and a bare `s` makes those index checks harder to read and review. The parameter should get a name that says it holds the text to write. Behaviour must not change at all: every escape sequence, bounds check and cursor movement should work exactly as before.

`text(row, col, s, style)` saves the cursor state (on/off, style, row, column), moves to the given position, applies the style through `attrSet`, and hands the string to `primitive`. It then restores the saved state. `primitive` returns early on a null or empty string and turns the cursor off if it was on. It then walks the characters. On 0x1b it reads a command byte and switches on it. For example, 0x09 checks `i + 3 < n` and looks for a following ESC 0x0b pair before calling `moveCursor`. 0x14 builds a column from two bytes offset by 0x21, times 64. 0x16 skips ahead by a length byte minus 0x20. 0x17 and 0x1a repeat `deleteLine` or `deleteChar` a byte-given number of times. All of this reads from the parameter `s`.

There is no functional bug here. The issue is readability. Inside `primitive` the name `s` appears in almost every branch, next to index arithmetic like `s.charAt( i + 2 ) - 0x20`. A one-letter name adds nothing to what the value is. I'm renaming it to `text` in both methods so the two signatures agree.

I considered a different name such as `str` or `escapedText`. `text` is short and says what the value is. It does collide with the method name `text`, but Java keeps method and variable namespaces apart, so inside `text(...)` the parameter `text` shadows nothing callable. The only use of the parameter there is `primitive( text )`, which stays clear. I'm not restructuring the parser or pulling the escape handlers into helpers. That would turn a pure rename into a behaviour-risky change.

The rename has to be complete and purely mechanical. Every `s.length()` and `s.charAt(...)` in `primitive` becomes `text`, including the ones in the 0x09, 0x14, 0x16, 0x17 and 0x1a cases. Local names such as `c`, `c1`, `i`, `n`, `col` and `rep` must not be touched. The hunks I'm not editing between these cases probably also reference `s`, and I still need to check those spots in the file so nothing is left pointing at an undefined name. Both methods are private, so no callers outside this class are affected.

The compiler is the main guard: a missed `s` fails to compile. A characterization test would still be worthwhile if one exists. It would feed `primitive` through `text` with strings covering the 0x09 cursor-address pair, the 0x14 two-byte column, the 0x16 skip, the repeat counts for 0x17 and 0x1a, and a trailing lone ESC. It would check that cursor position, deleted lines and characters, and restored style and cursor state match the behaviour before the rename.